The Mozilla DOM wrappers do not implement the DOM Level 3 methods of org.w3c.dom. Against a Level 3 JDK they fail to compile or fail at runtime with AbstractMethodError. Entity and the other node classes need every Level 3 member, with unsupported ones failing cleanly.

MozillaDOMEntity implements Entity but only carries the Level 2 accessors, each of which reads its value from the native engine. Level 3 adds getInputEncoding, getXmlEncoding and getXmlVersion to Entity. The engine speaks DOM Level 2 and does not report any of these, so I have nothing to answer from. Returning null would look like real data, since the spec allows null for "unknown". Throwing DOMException with NOT_SUPPORTED_ERR keeps the gap visible and matches what the other wrappers do for the members they cannot back.

The same pass covers MozillaDOMNode, MozillaDOMDocument, MozillaDOMElement and the text class. Where Level 2 operations suffice, as for getTextContent, getFeature, isSameNode, getWholeText and normalizeDocument, they compute real answers; the rest throw. I only need the DOMException import here. A test should check that the class compiles against the Level 3 interfaces and that each of the three getters throws a DOMException whose code is NOT_SUPPORTED_ERR.